Reactions sent during a meeting never show up over the call. The core reports a reaction to the app, but the reaction info model that carries it is empty. It holds no fields, writes nothing to the Parcel and reads nothing back, so every reaction arrives equal to every other. The app needs to know which reaction was sent, its skin tone, who sent it and whether their name should be shown, so it can float the reaction over the call screen as a bubble.

Right now MeetingReactionInfo is a shell. Its Parcel constructor takes a class loader and reads nothing, writeToParcel writes nothing, equals returns true for any two instances of the class, hashCode always returns 7, and toString prints an empty brace pair. Whatever the core sends, the app ends up with a blank object. CallingViewModel is about to register as the call view model's callback and push each received reaction into reactionInfoData. The in-call screen and ReactionParser will then use the reaction's code points and skin tone to pick an animation. None of that can work until the model carries data.

I'm adding four public fields, reactionCodePoints, skinToneCodePoints, senderName and shouldShowDisplayName, in that order. writeToParcel writes them with writeValue and the Parcel constructor reads them back with readValue in the same order. I'm using writeValue/readValue instead of writeString and writeInt to match the class-loader style the constructor already sets up. The order has to match exactly or the fields shift, so that is the main thing to get right. The strings default to empty, so an object built with the no-argument constructor never holds null. The Boolean cast on read unboxes, and a null written there would throw. Since the field is a primitive, it is always written as a real Boolean. equals, hashCode and toString cover all four fields, equals and hashCode using java.util.Objects, which handles null strings that could still come in through the Parcel.

A test should build an instance with all four fields set, write it to a Parcel, reset the data position, read it back and check it equals the original. It should also check that two instances differing in any single field are not equal, and that equal instances share a hashCode. The native side that fills these fields probably needs a look to confirm it writes in the same order.